Message2's JSON parsing uses placeholder local names such as jsonVote1, info1 and u1. The trailing "1" suggests there is a second variant or ordering when there is none, and u1 gives no hint that the object becomes the expert's nested emrUser. This makes the vote-detail and expert-building code harder to read and review. I want these locals given names that say what they hold, matching the fields they fill. MessageDetail should get the same treatment for its nested user. Parsing behaviour must not change at all.

In Message2, when isVoteFlag equals 1, the parser reads vote_detail into jsonVote1 and copies perc1, perc2, vote1 and vote2 into a new VoteDetail. The "1" collides visually with those numbered keys, so it reads as if it belonged to vote option one. Further down, an ExpertInfo named info1 and a UserInfo named u1 are built. u1 takes emr_dorvebex_id, managerName and avatar and is then assigned to info1.emrUser before info1 becomes expert. None of these names says what the object is for.

I'll rename them jsonVote, expertInfo and emrUser. I chose emrUser because it is the field the object is stored into, so the assignment expertInfo.emrUser = emrUser documents itself. I also considered building the nested user inline on expert.emrUser to avoid the temporary. I'm keeping separate locals so the structure stays as it is and the rename stays purely mechanical. MessageDetail uses u1 for the same role, so I'll rename it to emrUser there too for consistency. Its distinct userid versus user_id keys stay as they are.

Nothing changes semantically. The JSON keys, the assignment order and the condition on isVoteFlag stay the same. Expert is still always attached. jsonVote can still be null if vote_detail is missing, exactly as before, and I'm not altering that here. The names are method-local, so nothing outside these methods needs updating. I still need to check that the method has no other variable already named expertInfo or emrUser. A test should parse a sample with is_vote_flag set to 1 and the expert keys present. It should then assert the vote percentages and counts, the expert's userId and nameCn, and emrUser's id, nickname and thumb, with the same values as before.